The ad type names are crossed: the interface and factory method named for rewarded video actually carry native ads, and the "native" ones carry rewarded adapters. Each ad format should be named for what it holds, so that integrators and adapter authors stop wiring the wrong format.

Today `AdWrapper` wraps anything that is a `RewardVideoAd` in `NativeAdWrapper2`, and anything that is a `NativeAd2` in `RewardedAdWrapper`. The factories agree with that. `createRewardVideo` hands back `FacebookNativeAdapter` and `MoPubNativeAdapter`. `createNative(String, String)` hands back the Unity, Facebook, Vungle, AppLovin and MoPub rewarded adapters, and `RewardedAdapter` implements `NativeAd2`. The runtime pairing is consistent; only the labels are swapped. So I rename the types and the `AdProvider` methods to match their contents rather than move implementations between them, which would change behaviour.

The single-argument method becomes the native one and the two-argument method becomes the rewarded one, keeping their signatures. Every provider, the fake in `WaterfallTest`, each adapter's `implements` clause and both wrapper classes have to follow. The order of the `instanceof` checks stays as it is. A test should pin down that a native adapter wrapped by `AdWrapper` still passes the native type check, and that a rewarded adapter still passes the rewarded one.